The category picker screen has three robustness problems. If the cached category JSON file is missing or fails to parse, building the category list crashes. The file is opened for parsing but never closed, which leaks a handle. After the fragment's view state is restored, query changes from the search box are ignored. The screen should show an empty list when no category data exists, release the file, and respond to searches after restoration.

When the category file exists, the current code parses it with Gson through a JsonReader wrapped around a FileReader that is never closed. If the file is absent, or parsing throws, the catch block is empty and categoryJson stays null. The flattening loop then calls categoryJson.getAsJsonArray() unconditionally, so the fragment fails with a NullPointerException. I will open the FileReader in a try-with-resources so it closes whether or not parsing succeeds. The existing catch-all stays as it is. For the loop, I will iterate over an empty JsonArray when categoryJson is null. That leaves the first, second, third and fourth level lists empty without adding a separate branch or an early return. An early return would mean checking that all later setup still runs, and iterating over an empty array avoids that question. I need to make sure JsonArray is imported.

The skipQueryChange flag is probably set to true around view restoration so that restoring the search text does not trigger a query. Nothing clears it afterwards, though, so later edits by the user would be skipped. Resetting it to false in onViewStateRestored, after calling super, limits the suppression to the restore itself. I should check where the flag is set to confirm it is true before this callback runs. A test should confirm three things: a missing or corrupt file produces empty lists instead of a crash, typing after a configuration change updates the results, and the reader is closed.